The award list screen, like many other screens, has its server host hard-coded into the request address. Pointing the app at a different backend means editing each screen by hand. The award list should take its server base from the app's single shared setting, the same as the other screens.

Right now getComments in AwardList builds feedURL from a fixed host plus "sis/award_list.php" and query parameters: type, mid, a=1, page, uname and the Firebase token. Other screens hard-code their own, different hosts. Changing environments therefore means hunting down literals. I'll make the host prefix come from BaseUrlFetcher.getBaseUrl() and keep the path and query exactly as they are. That matches what the other screens are being switched to, rather than adding a per-activity constant. That would only move the literal around.

The concatenation has no separator of its own, so it assumes getBaseUrl() returns a value ending in a slash. I still need to confirm that. The parameters stay unencoded, and the token can still be null, so that behaviour does not change. A test should check that feedURL equals the base URL followed by "sis/award_list.php?type=…" with the given type, eid, page and uname.